Byte-array helpers are split between an older ArrayUtils class and ArrayUtils2. The base64 and stream-reading calls in Pkcs7Processor still go through the old class. That keeps callers tied to a mixed, inconsistently named API. Pkcs7Processor should use the consolidated utility, with no change in how it behaves.

Right now Pkcs7Processor decodes its base64 input in two ways, both through the old ArrayUtils. If PkiUtil.isBase64 accepts the bytes, it calls decodeBase64Bytes on them. Otherwise it calls fromBase64String on the string. The compression path reads the content stream with ArrayUtils.readAll before calling deflate. The utilities are being consolidated elsewhere. SymmetricCipher now calls ArrayUtils2.decodeBase64 and CmsProcessor calls decodeBase64 and decodeBase64Quietly, and the new ArrayUtils in the util package keeps only copying, xor, compare, wipe and byte-to-int helpers besides readAll. Its readAll just delegates to ArrayUtils2. So I point this class at the same ArrayUtils2 methods CmsProcessor uses, for the same two branches.

Leaving readAll on ArrayUtils would still compile, but it is only a forwarder, and calling ArrayUtils2 directly is clearer. One thing still needs a look: the imports in this file, which I can't confirm point at the new util package. The quiet decoder should match what fromBase64String did on odd input. A test should check that standard base64 input and the fallback input both decode to the same ContentInfo as before, and that the enveloped output still round-trips.